A web bridge callback for saving a downloaded video stays attached after it has been answered. A cancelled or failed download, or a finished save, can therefore be answered a second time later, for example with "" on the next activity result. Each callback should be answered exactly once.

Right now `bridgeCallback` is answered with "fail" in `onTaskCancel` and `onTaskFail`, and with a result when the save to the gallery completes. It is never set back to null, and the existing comment says so: the next activity result answers the same callback again with "". The JS side therefore gets duplicate, contradictory replies for one request. I clear `bridgeCallback` right after each answer. In the completion path I clear it after the try/catch, so both the success and the "fail" branch drop it. I also replace the outdated comment.

I prefer clearing it at each answer site over adding guard flags, because the existing null checks already act as the guard. One edge case is events for other task ids: they must still not touch the callback, and the id check keeps that. A test should check that after a cancel or fail the callback is invoked once and a later activity result does not call it again. Whether the activity-result path needs its own clearing still needs a look.